The merchant-seller data collection screen in the IM module no longer builds against the project's current shared code. Its toast helper, permission dialog and permission request library, file path helper, Glide image engine accessor, and the view model's upload, signatory and submit calls have all been renamed or replaced. It needs to compile again and keep its behaviour: the storage-permission explanation comes before the picker, a single-image contract upload, signatory lookup, and submission with error toasts. Without this, the chat cards that open this page are unusable.

At the moment this activity imports helpers that the rest of the module has stopped using: `ext.ContextUtils`, `app.json.FileListHelper`, `app.permission.PermissionDialog` and `permissionrequest.PermissionRequester`. The sibling buyer and seller data collection activities use `ToastUtils2`, `getRealPath`, `PermissionDialogs` and PermissionX. The view model calls here also use old names. `uploadFile` takes `uploadType`, `filecatalog` and `file` with an `onFailure` callback. `getSignatoryList` takes `userId`, `channelId`, `identity` and `type` with `onError`. The submit call uses `onFailure`. So the breakage comes from the screen falling behind shared APIs that were renamed, not from a logic fault in the screen.

I'll keep the edit small by aliasing the new types to the local names already used in the body. `ToastUtils2` becomes `ContextUtils`, `PermissionDialogs` becomes `PermissionDialog`, and `PermissionX` becomes `PermissionRequester`. That way the many call sites stay as they are. The buyer and seller screens already use this aliasing pattern, so this screen will read like them. Renaming every call site would churn far more code for no change in behaviour.

The real adjustments are the call signatures. `showDialog` now takes `onConfirmCallback`, and the `ValueCallback2` generic becomes `Any?`. In the seller screen the override is `onCallback` on an interface, while this file overrides `onValue`, so I need to check which method `ValueCallback2` actually declares. The image engine is reached through `GlideImageEngine.instance`. The upload passes `bizCode = "contract"`, `sceneCode = "uplod-contract"` and `filePath = getRealPath(result[0].availablePath)`. The string values must stay exactly as they are, misspelling included, because the backend probably keys on them. All failure callbacks become `onFail`. For `getSignatoryList` I'm mapping positionally: `receiverUserId = null`, `userType = channelId`, `guaranteeType = userType`, `identityType = 2`. Pairing `channelId` with a parameter named `userType` looks odd, so I should confirm what the view model expects before relying on it.

Some edge cases have to survive the move. Without storage permission, the dialog shows first. The picker opens only if every requested permission is granted, and a denial leaves the item unchanged. The picker stays limited to one image in single mode with the camera shown. On upload failure, the loading indicator is dismissed and a toast appears. A signatory failure still clears `signatoryRequested`, refills the fields and updates the submit state. Submit failure still dismisses the loading indicator and toasts `errorMsg`. The buyer and seller activities and the view model are changing alongside this, so all of them have to agree on the new parameter names.

A Robolectric test in the IM package should open this page the way a chat card does, through the chat screen's event bus. It should check that the page starts and lays out. For the permission flow it should check two paths: when permission is missing, the explanation dialog appears, and a denial leaves the picker closed. It should also assert that a failed upload or submit produces a toast and leaves no loading indicator, and that a failed signatory fetch re-enables the request state. Similar checks for the buyer and seller screens belong in the same test.